The per-connection "first data received" state in the vbus telematics processing is read and written through a getter/setter function pair. It should be exposed as a plain Kotlin property instead, so callers read and assign it naturally. The once-per-connection connect handling must behave exactly as it does now.

Right now the sample handling in VbusTelematicsServiceProcessing calls isFirstDataReceived() to decide whether to run the connect block. That block publishes GPS_ACQUIRED, notifies vbusManager, checks stationary time, and clears diag malfunctions. It ends with setFirstDataReceived(true), so a throw partway through leads to a retry on the next sample. I'm turning the accessor pair into a Kotlin property, so the check becomes !isFirstDataReceived and the end of the block assigns isFirstDataReceived = true. The flag still has to be assigned last so the retry behavior stays, and the comment there still holds.

The declaration probably lives in another file, maybe an interface or a base class, along with its backing storage. It needs to become a var there, and every other caller and any mocks or fakes of the old functions need updating. I'm not sure where the flag gets reset on disconnect, so I'll check that path too. A test should confirm the connect actions run only once across repeated samples. It should also confirm that a failure before the assignment lets the next sample run them again.